The notice detail screen renders its HTML content through the rich-text library using single-letter names such as c_2, b_2 and a_2. Nobody can tell from the code what it does, and it no longer matches the library's normal API that the other detail and editing screens are being moved to. Please switch this screen to the library's proper named API without changing behaviour. Relative image paths in a notice must still resolve against the server's base URL, and the content must still render into the same view.

Today bindDetail sets the title and plain content, then builds a rich-text render of the content through opaque calls: c_2.b(content), then .a(...) with an anonymous b_2 callback, then .a(contentView). The callback has five overloads all named a or b. Only the first one does anything. It reads the image source with holder.d(), and if the source does not start with "http" it prefixes ServerConfig2.BASE_URL through holder.a(...). The rest are empty. From the signatures alone I can't tell which hook is which, so the code is hard to maintain. Other screens are moving to RichText.from(...).into(...) and ImageHolder.getSource/setSource, and this one should match.

I'll map each piece onto the library's named API. The entry point is RichText.from, and the callback becomes an ImageFixCallback registered through fix. Its methods are onInit, onImageReady, onSizeReady with ImageHolder.SizeHolder, onFailure and onLoading, and the render finishes with into(contentView). The rewrite happens in onInit, where the source is known before loading starts. WorkExpDetailActivity takes a different route: it rewrites the source in a DefaultImageGetter subclass. Moving this screen to that pattern would change when and how images load, so I'm keeping the fix callback and only renaming. The other four callbacks stay empty.

For edge cases, the scheme check is unchanged. The extra startsWith("https") test is redundant, because anything starting with "https" already starts with "http". A null source would still throw, exactly as now. The imports have to move from the a.b_2 and c_2 names to callback.ImageFixCallback and RichText, and any remaining c_2 or a_2 references elsewhere probably still need a look. A test should check that a relative src ends up prefixed with BASE_URL, that absolute http and https URLs are left alone, and that the content still renders into contentView.